The pay-result handling in the VIP purchase screen has method names that don't say what they do. checkPayRecultStep1 is misspelled and only shows the pending result dialog. checkPayResultStep2 actually acts on the outcome. The error lambdas are named errorMsg even though they receive an error object, not a message. This makes the WeChat pay flow hard to follow, and the same names are repeated in the goods order payment screen. I'd like these renamed to descriptive names with no change in behaviour, kept consistent across the screens that share this flow.

Right now VipMainFragment keeps wxPayRespCode, with -3 meaning no pending result. The WeChat pay broadcast receiver sets it from the "respCode" extra, defaulting to -1, and then calls checkPayRecultStep1. onResume calls the same method. That method shows the pay result dialog when the code isn't -3, creating it lazily through initPayResultDialog. The dialog callback resets the code to -3 on flag 0 and calls checkPayResultStep2 on flag 1. That second method maps -1 to a "支付失败" toast, 0 to success, and, per the field comment, -2 to cancelled. The "Step1/Step2" names hide this split, and "Recult" is a typo. I'm renaming them to showPendingPayResult and handlePayResult. The field's doc comment references the old name, so it needs updating too.

I considered merging the two methods. I'm not doing that because the dialog sits between them: the first only decides whether to show it, and the second runs after the user confirms. Keeping them separate preserves that timing exactly. The errorMsg lambdas in the two subscribe calls become e, since the parameter is an error, not a string. Only the name changes; both handlers still only call dismissLoadingDialog.

GoodsOrderPayActivity has the same pair of methods with the same call sites (onResume, the receiver, and the dialog's opt == 1 branch), so I'm renaming them there to match. While I'm at it, I'll tidy the vague local names in the related VIP order and balance screens. Nothing should change at runtime. To check that, I'd exercise the receiver with respCode 0, -1, -2, and a missing extra (which becomes -1), then confirm the dialog appears either on broadcast or on resume, and that flag 0 clears the pending code back to -3.